When the AI rewrite request succeeds but comes back with an empty (null) result, the "AI writing" progress dialog never closes. The screen stays blocked and the user cannot go on. The dialog should close in every outcome, including a null result.

Right now setrewrites creates a ShowDialog with the ai_writeing message, and the doc comment says it stays up while the work runs. onFailure closes it. onSuccess calls DialogMaker.dismissProgressDialog() first, but if result is null it returns early, and that path never touches showDialog. The comment says outright that onSuccess closes the dialog only for a non-null result. A null success therefore leaves the rewrite dialog stuck on screen.

The smallest fix is to dismiss showDialog inside the null branch before returning, with a null check because showDialog is a field that may not have been created for every requestCode. I could move the dismissal above the null check so every path shares it. But I'm not sure whether the switch cases need the dialog to stay up, so I'll keep the non-null behaviour as it is and add the dismissal only to the null path. I also need to update the doc comment on setrewrites. A test should confirm that onSuccess with a null result leaves no rewrite dialog showing.